The menu tab listener decides whether a tab tap is a reselect by comparing against a position field on the menu fragment that the fragment no longer keeps. It should use the fragment's actual selected-category position, so reselects are ignored and new tabs scroll correctly.

The two callbacks in MenuTabSelectionListener take the tab's position. If it differs from newMenuFragment.currentTabPosition, they reach into newMenuFragment.binding to scroll menuRecyclerView and select the tab. The fragment's state for this is selectedMenuCategoryPosition. That field is now a public @JvmField, next to isScrolling and binding, which the listener also reads. currentTabPosition is not the field the fragment keeps, so the comparison is against the wrong thing. The fix is to compare against selectedMenuCategoryPosition in both places.

I will not add a separate copy of the position for the listener. The tab-building step already reads selectedMenuCategoryPosition, resets it to 0 when it is out of range, and uses it to pick the initially selected tab, so one source of truth keeps them in agreement. The isScrolling guard and the null check on binding stay as they are. A test should pin down two cases. Tapping the tab at the current selectedMenuCategoryPosition must not scroll. Tapping a different tab must scroll the list.